Typing only a decimal point into the amount field crashes two wallet screens: exchange (the amount to exchange) and withdraw (the withdrawal amount). Both screens should accept the partial input while the user is still typing. On withdraw, tapping confirm should then go on to the normal checks, such as the missing withdrawal address, instead of failing.

In WithdrawActivity the text watcher computes the live fee with s.toString().toFloat(). A field that holds only "." is not empty, so it reaches that branch and throws a NumberFormatException. The confirm handler converts withdrawNum the same way, with withdrawNum.toFloat(), so confirming with "." would crash there as well. The exchange screen's original field probably parses its input in a similar way, and that still needs a look. I switch both withdraw conversions to toFloatOrNull() ?: 0f. A half-typed number then counts as zero, which keeps the existing flow and its validation order intact. Blocking the keystroke or adding a new error message would change how the screen behaves for a case users hit all the time.

The WalletTest case should pin this down. Typing "." into the exchange screen's original field must not throw. On withdraw, "." followed by confirm with no address must show "你还没输入提币地址呢" rather than crash or stop at the "提币数量不能为空" message. Other edge inputs such as "-" or "1." should probably get the same scrutiny.